The data-binding implementation for the dashboard account statement fragment hard-codes the numeric ids of its binding variable and observed properties. Examples are 48 for the view model, 0 for "all properties", and 36, 38, 39, 91 and 100 for the adapter fields. Those numbers only match the module's binding-resource class as it stands today. Adding or renaming any bindable property can shift them, and setVariable or the change handlers would then quietly ignore or misroute updates. The class should refer to those ids by name so that it stays correct when the set of bindable properties changes. Several other fragment binding classes need the same treatment.

Right now FragmentDashboardAccountStatementBindingImpl compares incoming ids against integer literals. setVariable accepts the view model only when variableId equals 48, and setDashboardAccountStatement calls notifyPropertyChanged(48). onChangeDashboardAccountStatement maps fieldId 0 to dirty bit 0x1. It maps 38 to 0x40, 36 to 0x80, 91 to 0x100, 39 to 0x200 and 100 to 0x400. The five ObservableBoolean handlers each check fieldId == 0 and set one bit from 0x2 to 0x20. The comments beside the literals are the only record of what each number means.

The weakness is that these literals are copies of values the binding-resource class assigns by property name, probably in sorted order. If someone adds a bindable property whose name sorts before "dashboardAccountStatement", every id after it moves. The literals would then point at the wrong property. setVariable would return false for the real view model, and adapter changes would set the wrong dirty bit or none. Nothing would fail to compile. The UI would simply stop refreshing. Tying each comparison to com.albefen.BR's named fields, such as BR.dashboardAccountStatement, BR._all and BR.currentYearPointBalanceAdapterExpandable, makes the compiler carry the mapping.

An alternative the code suggests is to keep the literals and make the comments more precise, like the "48: variable id of dashboardAccountStatement" note. That only documents the fragility and does not remove it. Another option is local static constants in this class, but those would still be hand-copied numbers that can drift. Referencing BR directly is the one approach where the value cannot disagree with the source of truth. I'm using the fully qualified com.albefen.BR so there is no doubt about which module's BR is meant.

For edge cases, fieldId 0 in the ObservableBoolean handlers means "the value itself changed", and I'm treating it as BR._all. That is correct only if BR._all is 0, which is the usual convention but still needs a check in the generated class. Every other name I reference must exist in BR with exactly this spelling, or the build breaks. That breakage is fine, since it surfaces the mismatch instead of hiding it. The dirty-flag masks and the cast in setVariable stay as they are. Only the ids being compared change. The now-redundant "48:" comment goes away, while the per-branch name comments can stay.

The same literal pattern appears in other binding classes, and I'm converting them in the same pass so no class is left with stale numbers. FragmentCurrentMonthOrderDetailsBindingImpl shares the dashboardAccountStatement variable and the currentMonthOrderPlaceAdapterExpandable field. FragmentSalesComparisionBindingImpl uses salescomparisionVM, currentYearSalesListAdapter and lastYearSalesListAdapter. The news, notification, media, live-scheme and testimonials fragments each have their own view-model and adapter ids. Any remaining binding implementations should be searched for bare integer comparisons in setVariable and onChange handlers.

A test should set an FrDashboardAccountStatementVM through setVariable(BR.dashboardAccountStatement, vm) and assert that it returns true. It should also check that an unrelated id returns false. It should then fire property changes for each adapter id on the view model and confirm that the binding rebinds. Toggling each ObservableBoolean should do the same. Finally, it should assert that BR._all equals 0, so the ObservableBoolean handlers keep their meaning.